The daily bonus streak logic reads a controller field named `rowCount` that really holds today's day of the year. The name suggests a grid or layout value, so anyone reading the streak checks has to guess what is being compared. The fields that hold today's date should carry names that say what they are, so the streak code reads correctly and is safer to maintain.

Today, when a bonus is collected, Dailybonus stores `controller.rowCount` through `PreferenceManager.setDbCollectDay`. On the next launch it compares that stored value, `lastDay`, with `rowCount` again. A gap of exactly 1 keeps the streak. A rollover from a stored 365 or 366 to day 1 is also allowed. Any other gap resets `selectedIndex` to 0. The field's doc comment in GameHelper already says the four fields hold day of month, month, year and day of year. The names `cardWidth`, `cardHeight`, `slotCount` and `rowCount` hide that.

I am renaming these fields to `dayOfMonth`, `month`, `year` and `dayOfYear`. In this class that means replacing `rowCount` with `dayOfYear` in the collect path, in the streak comparison and in the comments next to them. The behaviour does not change: the stored value and the rollover conditions stay exactly as they are. Every other reader and writer of these fields, probably in DashBoard where they are filled, still needs a look so nothing keeps the old names. A test should pin down the streak outcomes: 364 then 365 continues, 363 then 365 resets, and 365 or 366 then 1 continues.